The RDN account selector presenter is out of step with the rest of the form code. Its navigation-result method doesn't use the name the other result handlers now share, so results are probably not routed to it. Its draggable setter updates the wrong notion of state: the flag is really "has bank RDN". The text-field watcher also expects to push state back through this presenter. I want the bank choice and the has-RDN flag to land in state and preferences consistently, then be published to the screen.

Today the presenter overrides handleResult, while the sibling handlers for KYC and address forms now implement onEvent. The base class probably dispatches through onEvent, so I rename this override to match. The matching on "radio_selector_list_draggable" with 8801 and the publish-after-write order stay as they are. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java won't accept, so I move the check after super(). The preference writes use setBankRDNName and setHasBankRDN. The other files now go through the $delegate fields with UserPreferences.$$delegatedProperties. I follow that pattern with indices 84 and 87, and those indices need to be checked against the property order. setDraggable becomes setSelected, and it calls setHasBankRdn on RdnAccountState, because the comment already says the flag is "has bank RDN".

The text watcher now types its actions as RadioSelectorPresenter<RdnAccountState> and calls updateState, so the presenter needs that entry point. It also needs a publish that accepts the state and hands it to the screen, probably through the base class's dispatchState. An unchecked cast to S is acceptable here because getState() is what gets passed. RdnAccountState needs setHasBankRdn and setRdnValue, and the old callers of setDraggable need updating. A test should send a matching event and check that bankRDNName is stored and the state is published. It should check that a non-matching event does nothing. It should also check that setSelected(true) updates both the state flag and the hasBankRDN preference.